The search-history view model publishes its label list through an event holder type, `ov4`, whose name and one-letter method make no sense to readers. It should use the standard lifecycle-aware observable holder under its familiar API, matching the other view models, so the code is readable and maintainable.

Today `SearchHistoryViewModel` keeps `labelsLiveData` as an `ov4<NoOpActivityCallback>`. After `history` is mapped into `LabelBean`s, it publishes the wrapped list by calling `o(...)`. Nothing in the name says what `ov4` or `o` means. The same field type is being moved to `MutableLiveData` in the other view models. There, `o` calls become `postValue` and the single `m` call becomes `setValue`, so `o` probably means post and `m` probably means set.

I'll declare `labelsLiveData` as `MutableLiveData<NoOpActivityCallback>`, add the `androidx.lifecycle.MutableLiveData` import, and publish with `postValue`. Mapping `o` to `postValue` keeps the existing delivery instead of switching to a synchronous `setValue`. It also stays correct if this runs off the main thread. Observers of `labelsLiveData` may call `ov4`-specific methods, so they still need a look. A test should check that after a search the observed payload holds the labels newest first, with indices as ids.